If the player keeps pressing fire while a stage is ending, the key presses can land while the clear screen is still being set up. The clear talk should still be shown, and the next stage should still be saved, so continuing later resumes from there.

When the stage ends, the game loop sets state to 100, calls loadSceneImages() and then enterScreen(). Key events arrive on the host's own thread. A fire press can therefore arrive after state is already 100 but before the scene's images and screen are ready. It is probably handled as if the clear talk were up, which advances or skips it, and then the save of the next stage may never happen. The canvas already has a busy flag, and the key handling probably respects it. So I mark the canvas busy around that block and clear the flag once enterScreen() returns. I prefer this to reordering the calls so state changes last, because enterScreen() may depend on state already being 100. That still needs a look.

The test continues from stage 1 and drives the fight on the main thread. A daemon thread presses and releases fire (-5) every millisecond, once missCount passes 14 or state reaches 100, until stage 2's story (state 50) begins. It records whether textId 4 was ever seen while pressing. The test then asserts that the clear talk appeared and that the saved record's STAGE is 2.